The shared photo type used by the face-match flow is becoming a richer object instead of being a plain image bitmap. The face-match card ("This face looks like one of your clients") and the full-size photo dialog still hand it straight to Compose's image composable, so they would stop building or stop rendering the captured face. Both places need to keep showing the photo exactly as before.

Right now FaceMatchContent draws the captured face as a 72.dp circular crop that opens the dialog when tapped. PhotoDialogContent draws the same photo full width with 16.dp rounded corners and closes when tapped. Both pass the PhotoBitmap value directly as the first argument of androidx.compose.foundation.Image. That only works while PhotoBitmap is interchangeable with an ImageBitmap, probably through a typealias. Elsewhere the type is being turned into a wrapper that exposes the drawable bitmap as a property, so these two call sites have to pull that bitmap out instead of passing the wrapper itself.

The smallest fix is to read the bitmap property at each Image call and leave everything else alone: the modifiers, the clip shapes, the ContentScale.Crop and ContentScale.FillWidth choices, and the null checks on photo. I could add an Image overload that accepts PhotoBitmap, but that would hide the conversion and is not worth it for two call sites. I still need to look for other places in the project that treat PhotoBitmap as a bitmap, such as thumbnails or face-detection input, because they break the same way. For a test, the face-match card and the dialog should both still render a non-null photo, and with a null photo neither should draw an image.